The file backup database's lazily created DAO is built through the page-size supplier, which also serves unrelated screens such as the GDPR binding. That ties the supplier to the database class. The DAO should be created by the same dispatcher as the other per-kind actions, such as the download service binder.

Right now FileBackupDatabase_Impl's dao field wraps a PageSizeSupplier of kind 25 in Lazies.lazy. That supplier's switch returns a new SchedulerSet from the database for case 25. This forces PageSizeSupplier to import FileBackupDatabase_Impl, even though its other cases are things like inflating the GDPR screen. PageLimitLambda already dispatches on kind and has just taken back kind 18. Its pending-cases holder keeps a parked kind 25 that builds a DatabaseScope from the same payload. As I understand it, DatabaseScope is SchedulerSet, so that parked case can return to PageLimitLambda's switch and return a SchedulerSet.

So I point the dao field at PageLimitLambda with kind 25 and this, keeping the lazy wrapper. After that, every call to fileBackupDao still gets the single cached object. I also drop case 25 and its import from PageSizeSupplier and clear the parked copy from the pending cases, so no kind 25 is handled twice. A test should check that dao yields a SchedulerSet built on this database, and that two reads return the same instance.